The navigation library dependency needs to move to a newer release, and this hand-written navigation directions class stops compiling against it. Every private directions type still overrides the action id and arguments as ordinary getter functions, but the library's directions interface now declares them as Kotlin properties, so the build fails. I want the class to compile and work against the newer library exactly as it does today. Each destination should receive the same action id and the same argument keys and values, including the null handling and the Parcelable/Serializable choice.

Each private data class here (NavigateToOverviewFragment, NavigateToEventsDialog, NavigateToBtBottomSheet, NavigateToNote, the three reminder directions, NavigateToContactEditOrAdd, NavigateToProfileDialog, NavigateToHistoryDialog, NavigateToDeviceFragment) implements NavDirections. Each overrides getActionId() to return a constant and getArguments() to build a new Bundle with apply. The argument keys are mostly snake_case ("bt_id", "note_type", "add_reminder_args", "contact_status", "device_args"), and overviewItem and editEvent are the exceptions. The comments stress that these keys must match what the destinations read.

The cause is the interface shape. In the newer navigation release, NavDirections declares actionId and arguments as Kotlin vals, not as Java getter methods. Kotlin does not let a fun override a property, so every getActionId/getArguments override reports that it overrides nothing, and the class no longer satisfies the interface. The fix is mechanical: override each one as a property, with override val actionId: Int and override val arguments: Bundle.

I'm writing both as custom getters (get() = ...) rather than initialized properties. The old functions built a fresh Bundle on every call, so every caller got its own instance. An initializer would build one Bundle when the data class is constructed and hand the same mutable object to every caller. A navigation call, or any other code that adds to that Bundle, would then leak state into later reads of the same directions object. The getter keeps the old behaviour. actionId could be a plain initialized val, since it is just a constant, but using a getter there too keeps the eleven classes uniform and has no real cost. Being data classes, their equality and hashCode still depend only on the constructor parameter, so nothing changes there.

The bodies of the arguments builders stay exactly as they are. The isAssignableFrom checks still run against the declared class, so the branch is fixed per type. The nullable casts for editEvent, addReminderArgs, typeArgs and contactStatus still store a null under the key rather than omitting it. The non-null casts for repeatWeekArgs and deviceArgs still can't fail on null. The defaults "0" for overviewItem and "bpm" for historyDialogType are unchanged. Inside apply, the this@Class qualifiers still resolve correctly now that they sit in a property getter, because the labelled receiver is the enclosing class either way.

Other things probably need to move with this. The dependency version bump itself goes in the build configuration, and the safe-args plugin version should probably match it. Any other hand-written NavDirections implementations in the project need the same conversion. Kotlin call sites that call directions.getActionId() or directions.getArguments() explicitly will likely stop compiling and need property syntax, so I need to search for them. Java callers should be unaffected, since the property getters still compile to getActionId and getArguments.

A test should go through the public factory functions of NavigationDirections. For each result it should assert the expected action id, the exact argument keys, and the stored values. That includes checking that passing null for the nullable arguments leaves the key present with a null value, and that the default overviewItem and historyDialogType come through. It should also read arguments twice on the same object and assert the two Bundles are distinct instances. That pins down the fresh-Bundle-per-access behaviour the getter is meant to keep.